ConsentCheckCallback carries leftover noise: an import of the cast Logger that only feeds a no-op local, an unused "Logger unused" assignment in onSuccess, and a throwaway Boolean temporary in onFailure. Tidy it so it reads cleanly and its behaviour stays exactly the same.

In onSuccess, the callback assigns CastConsent.logger to a local named unused and never reads it. That local is the only thing that needs the com.google.android.gms.cast.internal.Logger import. In onFailure, Boolean.FALSE is copied into boolValue just to be passed straight to callback.setResult. None of this affects behaviour. It only adds noise and a dependency on an internal cast class that this file doesn't need. So I drop the dead local and its import, and pass Boolean.FALSE inline. The logger.d call in onFailure stays as it is. The same inline-the-temporary cleanup is going into other files too, such as the Boolean.FALSE comparisons and the single-use locals.

The consent-evaluation logic in onSuccess (the z flag and the itemHolder2 null check) stays untouched. The only thing to verify is that nothing else in the file still refers to Logger by its simple name. A test should pin down that a failure yields FALSE on the sink and that success handling is unchanged, including a null itemHolder2.